Several handler and field names in the contacts code describe something other than what they do. The personal-center activity's only Handler is called logoHandler, yet it also takes the function-list, name-card, default-group and skin-change messages. The main request does this across several classes. Rename these so each name says what the thing handles or holds, with no change in behaviour.

In CenterMessageHandler, every call that hands a handler back to the activity uses activity.logoHandler. That covers ContactsApi.downloadLogo for the missing, unstamped or updated logo, createNameCard for the default group "默认", and checkNameCards with code 13. The field is the single CenterMessageHandler instance on IndivdualCenterActivity, and it dispatches every message type. The "logo" name is left over from one use and misleads anyone reading it. The fix is a pure rename to messageHandler. Splitting the handler into separate logo and message handlers would mean changing the dispatch, which is a behaviour change I don't want here.

Because the field is package-visible, every reference has to move together, or the build breaks. That means this class, SkinChangeReceiver's sendMessage, and the activity's getPersonalCentralList and getAllNameCardUrl calls. The same cleanup renames handler16 to groupDetailHandler, handler14 to groupNameHandler, backButton to settingButton, and matchedPhones to unmatchedPhones, since that string collects the numbers with no local match. The logger also gets a clearer name. No message codes or arguments change, so the only checks needed are that the project compiles and that existing flows behave as before. Other references probably exist, and a project-wide search for the old names still needs to be done.